The settings screen downloads the encrypted cache-data zip from the exam server over plain HTTP, not HTTPS. When unpacking that data fails, the user gets no on-screen message because the error only goes to the console. Both the download and the failure notice need fixing.

Right now the download in SettingActivity calls EasyHttp.download with POST to a plain http URL for the download-encrypt-zip endpoint. The fetched file is written under FileSizeUtil.getExternalStoreFilesPath as a timestamped .zip. I am changing the scheme to https and leaving the host and path as they are. The other server URLs in the project probably need the same check, and Android's cleartext network config may need revisiting. If HTTPS is not reachable, the download will now fail and the existing listener's failure path has to handle it.

In the unpack failure branch, the code prints the stack trace, calls DataUtils.clearAllData, and writes "数据解压失败，请重试" with System.out.println, so the user never sees it. I will also show that same text with toast(). A manual check should confirm that a corrupt zip produces the toast and that the data still gets cleared.